When the IP cash drawer setup form is accepted and the drawer update then fails (FAILED_UPDATE_IP_CASHDRAWER), the new settings, such as the IP address, are already stored in the configured drawer record. A failed update should leave the stored configuration unchanged. Values entered in a mapped edit model should also be visible on the data objects right away, not only after a commit.

Today DaoField keeps each value it is given and only writes it to the IDataModel when DaoEditModel.commitChangesImpl calls commit() on every DaoField. revertChanges calls discard() to drop the kept values. Because of this, the drawer held in SELECTED_CASHDRAWER does not show the edits while the form is open. ConfigureIPCashDrawerOp.handleFormResponse therefore reads the stored record first and then calls commitChanges() so that IpCashDrawerUtil.isEqual and the beep flags can compare the edited drawer. But commitChangesImpl returns true, so that commit also saves the data objects. The new values are persisted before the hardware update is even tried, which explains the stored IP after a failure.

I will make DaoField write through to the data object at once by removing its pending state and readValue/writeValue overrides. commitChangesImpl then only returns true so that commit still saves. With that, handleFormResponse no longer needs to commit early. It checks hasChanges(), treats "NEW" as not database-only, and otherwise retrieves the stored drawer and compares. I considered keeping the deferral and handing the op the pending values, but the early commit exists only to work around the deferral. revertChanges loses its discard step, so I still need to check that BasicEditModel's revert puts the original values back on the data object. The job test should assert that after the failed update and ACCEPT, getConfiguredDrawers still reports the old IP address.